Version checks in RicaricheActivity, and in other screens across the app, compare SDK_INT against bare API numbers such as 19 and 11. Readers have to remember which Android release each number stands for, and the literals are easy to mistype. These checks should read as named Android releases. Behaviour on every device should stay exactly the same.

In RicaricheActivity two checks decide behaviour. The first is whether SDK_INT is below 19. If it is, the payment opens in an external browser; the intent is used only from API 19 up. The second is whether SDK_INT is below 11. If it is, the dialog suggests Firefox; otherwise it suggests Chrome. I am replacing 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. Both constants have exactly those values, so the comparison operators and branch bodies stay as they are.

I use the SDK constants rather than app-level constants. That matches the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations already used elsewhere in the project. I also keep the fully qualified android.os.Build form this file already uses, so no import changes are needed. The same substitution goes into the other screens' checks for 11, 14 and 18, using HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. I should still grep for any remaining bare SDK_INT comparisons. There is no behaviour to test beyond confirming the build compiles and the branches behave the same on API 10, 18 and 19 devices.